The Stag type adapter factory imports many model classes from the `beans` package. Those imports no longer match where the models live, and some are unused. The factory and its sibling adapters should reference each model at its real location so the Stag adapter code compiles and resolves the right types.

Right now `Bean$Stagfactory` imports about twenty classes from `beans`. Only a few of them, such as `MiniGameFeedCardBean`, `OwnerCount2` and `UploadResult`, still come from there. The same kind of stale import is spread across the per-model adapters. Some point at `models.*`, `j20.*` or `config.*` for types like `ForwardResult`, `LocationInfo` and `SlideFollowPymkConfig`. Others import their own class redundantly. These imports point at packages where the classes do not live. `ForwardResult`, `PymkConfig`, `LocationInfo` and `MagicFaceExtraParams` now sit in `app.model3`, so I point the factory at that package for those four. I drop the other `beans.*` imports instead of re-pointing them, since the factory body probably refers to those types by fully qualified name or not at all. I still need to check that against the rest of the file.

Sibling files need the same cleanup. Adapters that live in the same package as their model lose the self-import. `NotifyCount` and `RedDot` resolve to `com.velbeno.gifshow.model`. The `BooleanAdapter.d` calls become `readBoolean`. A full compile of the adapter set is the real check. After that, a round-trip read/write test for a moved type such as `LocationInfo` or `ForwardResult` should confirm the factory still hands out the right adapter.